A text sent to the LED display is not kept until some setting is changed, so saving or restarting can lose it. In right-scroll mode the reversed text sometimes shows in typed order, after choosing right again or after a restart. It should stay reversed.

Today the send handler only calls mIScrollView.setText. The config text is written back only in the radio-group handler, so a sent text reaches the stored config only when a selection changes. There is also a second problem. In ScrollTextView, setDirection(2) reverses whatever mText holds, so choosing right twice undoes the reversal. getText also returns the reversed string, so the config probably stores the text reversed. A restart in right mode then reverses it again and shows it in typed order.

I keep the reversal inside ScrollTextView. setText stores the text reversed when isLeft is false, and getText gives it back in typed order. setDirection(2) reads the typed text before clearing isLeft, and the left branch sets isLeft before calling setText, so nothing is reversed twice. The config then always holds typed text. The send handler writes mConfig and calls LEDUitls.setLEDConfig, just as a setting choice does, and empty input is still ignored. The tests should pin down several things. The stored text should equal the typed text. The display should look reversed after right is chosen again and after a restart. Save should store the sent text.